The product tile view model no longer lines up with the APIs it depends on, so the tile code does not build. The remote config import, the busy-state LiveData subscription, the cache lookups, the preference read and the analytics source tag all use calls or fields the current collaborators do not provide. The tile view also needs to remove the view model's locale observer when it detaches, but cannot reach it. There is also no way for a tile click to fire the tap callback. I want the tile to compile, subscribe and unsubscribe cleanly, and report the right identifier.

Right now ProductTileViewModel subscribes to `idParser.value.observeBusy()` through an unclear method `f`, instead of the ordinary `observeForever`. It reads the combined-data flag through `getPreference().get()`, tags the interaction with `productPayload.metadata.origin.tag`, and looks up droplist entries with `getCache().get(listId)`. It also imports `RemoteConfigStore` from an app config package. None of these match the collaborators as they are today. The cache lookup is probably a Guava- or Caffeine-style cache that wants `getIfPresent`, since the sibling `removeDroplistItem` extension makes the same switch. The preference now comes from `observeFollowedStores().value`. The analytics source should carry `fragments.productDisplayFragment.canonicalClusterId`. For remote config I alias `FirebaseRemoteConfig` as `RemoteConfigStore`, so the rest of the file keeps its name.

I make `localeObserver` non-private rather than adding a removal helper on the view model. ProductTileView's `onDetachedFromWindow` is being updated to call `idParser.value.observeBusy().removeObserver(this.localeObserver)`, and that needs direct access. Since I now register with `observeForever`, that removal on detach matters: without it the LiveData keeps the view model alive. I also add a small public method that invokes `onTap` if one is set, so the layout or view has one clear entry point for a tile click.

There are edge cases I am keeping in mind. The existing comment warns that the stored preference must be a Boolean or the cast throws. Reading `observeFollowedStores().value` can yield null before anything has emitted, and `as Boolean` would throw then too. The `?.isSmartDroplisted` after `getIfPresent` still returns null on a cache miss. The payload path still sends nothing when `toProductPayload` returns null. The init block still resolves the repository eagerly, so Koin must be running before any tile is built.

ProductTileView needs a look as well. It now refers to `type`, `model`, `droplistRepository()`, `observeLoading()` and `VARIANT_LABELS`, and I should confirm each exists with that name on the view model and the repository. ProfileFragment moves to `getCache().invalidateAll()`, which should be consistent. A test should pin down several things. The observer is registered on init and removed on detach. The cache lookup returns null for a missing id. The tap method calls `onTap` once. The sent interaction carries the canonical cluster id.